The cash-collection repositories, including the one behind confirmPayment, type their network callbacks against ApiCall, ApiCallback and ApiResponse2 from a package called unnamed, whose purpose is unclear. The callbacks should use Retrofit's own callback, call and response types, so the repositories line up with what the cash-collection API calls probably return and build cleanly. Success and failure handling must not change.

Right now confirmPayment enqueues an anonymous ApiCallback<JsonElement> on CashCollectionService.setCashCollectionApi(mContext).confirmPayment(postData). Its onResponse takes an ApiCall and an ApiResponse2, checks response.isSuccessful(), and posts the result through postValue. Its onFailure posts CashCollectionAPIResponse.getFailedCashResponse(). Only isSuccessful and the result are used, so the wrapper types add nothing. Swapping them for retrofit2.Call, Callback and Response is the direct fix. Adapting to the unnamed types or writing a bridge would keep a layer whose meaning nobody can explain.

I am changing only the imports and signatures. The bodies stay as they are, including postValue, which can be called from any thread. That matters because some of the other repositories in this set (CustomerSearchRepository, CollectionRequestRepository) call setValue and rely on callbacks arriving on the main thread. That is probably true for Retrofit's default Android executor, but I still need to check it. The same swap has to happen in BillFetchRepository, CashCollectionReportRepository and the rest. I also need to check that the CashCollectionService interface methods declare retrofit2.Call return types. A test should pin two behaviours: a successful call publishes its result, and a network failure publishes getFailedCashResponse().